The map screen's listeners for marker clicks, long presses, info-window clicks and camera changes are written as hand-made binder stubs. They parse raw parcels, name internal Google Maps interface descriptors, and fetch marker ids through numbered transactions. This ties the app to private Play services internals, so any change on that side can silently break map interaction. The same four interactions should instead go through the public Google Maps SDK map and marker objects, with the same behaviour: click logging, the place menu on long press, info-window actions, and manager updates when the camera moves.

Today `MapListenerStub` extends `StatusCallbackBase`. Its constructor uses `listenerType` to pick an internal descriptor string, and `onTransact` switches on the same byte. For a marker click or an info-window click it reads a strong binder and wraps it as a `MarkerBinder`. It then asks the proxy for the marker id through transaction 2. A `RemoteException` is reported, and the click is treated as unhandled. A long click and a camera change unparcel a `LatLng` or a `CameraPosition`. Every branch writes its reply by hand, and the marker-click branch writes int 0 to mean "not consumed". None of this is needed once `MapFragment3` holds a real `GoogleMap` and gets it through `onMapReady`. That fragment-side move is happening alongside this one, so this class has to speak the SDK's listener interfaces.

I will have the class implement `GoogleMap.OnMarkerClickListener`, `OnMapLongClickListener`, `OnInfoWindowClickListener` and `OnCameraChangeListener`. Each callback passes its argument into one dispatcher that keeps the existing `listenerType` switch. I could split this into four small classes. But the switch bodies are long, the registration code already builds instances by type byte, and keeping one class keeps the change focused on transport rather than logic. `MapCallbackStub` takes a different route: it keeps its binder base and adds `InfoWindowAdapter` on top. That works there, but here nothing is left that needs `onTransact`, so I drop the base class and the descriptor selection completely. The constructor will take a `GoogleMap` where it took a `ViewHelper`, so the call sites keep their shape. The map argument itself is not used.

Inside the branches, the marker id now comes from `Marker.getId()`. The long-press point is the `LatLng` itself, and the camera branch gets its bounds from `getProjection().getVisibleRegion().latLngBounds`, still read at the moment of the callback. The `code == 1` guards go away, and so do the `writeNoException` and `writeInt` replies. The marker-click callback must still return false. The old stub told the map "not consumed", and the SDK treats false as "show the info window and centre the marker", so the user sees the same thing. The other three SDK callbacks return void, so the dispatcher's boolean only matters for marker clicks.

The main risk is a mismatch between the type byte and the registration. With the descriptor gone, nothing ties an instance to its interface. If a type-1 instance is set as a marker click listener, the dispatcher casts a `Marker` to `LatLng` and throws. The setup in `onMapReady` has to register type 0 for marker clicks, 1 for long clicks, 2 for info-window clicks and 3 for camera changes. I will check that code by hand. The old `RemoteException` early returns disappear too. Lookups of unknown marker ids in the managers still go through the existing branches unchanged.

Other pieces also need to line up. `presenter.googleMap` must be the `GoogleMap` type for the projection call to compile. Nearby marker code, such as `MarkerClusterController` and the info-window adapter, is moving to SDK `Marker` objects in the same effort. Any leftover references to `ViewHelper` or `MarkerBinder` in this area probably need a look.

A test should check four behaviours. A marker click logs "marker_click" and returns false. A long click logs "map_longclick" and opens the place menu for a `SimplePlace` at the pressed latitude and longitude. An info-window click on a vehicle marker shows the dialog tagged "vehicle_info_dialog". A camera change passes the same position and bounds to `markerManager`, `stopManager` and `shapeManager`.